Each style dialog preference (track, route, location pointer) looks up the default shared preferences on its own, although its base class already holds them. That repeats the same lookup in every subclass. The subclasses should read line widths through the same preferences object the base class keeps.

Right now `TrackStyleDialogPreference.createStyle()` builds a `TrackOverlay` and gets its line width from `PrefsDefaults.getTrackLineWidth`. It passes a fresh `PreferenceManager.getDefaultSharedPreferences(context)` for that call. The route and location pointer subclasses do the same, each with its own getter. Meanwhile `BaseStyleDialogPreference` already holds a `preferences` field built from the same default shared preferences, but the field is private, so subclasses can't use it. The cause is only that visibility.

I'll make `preferences` protected rather than add an accessor method, since a plain property is the smallest exposure. Then all three subclasses pass `preferences` and drop their `PreferenceManager` imports. Behaviour should stay the same: both forms read the default shared preferences. The base builds them from `ctx` and the subclasses from `context`, which are probably the same context. A test should check that each overlay's line width still matches the stored preference value.